A buy order on the trading terminal that costs more than the available cash but fits within a chosen leverage still cannot go through, because the chosen leverage never reaches the server. Leveraged orders should open a position. Orders too large for the book should still be refused, with the ticket left open.

Today the request built when an order is placed carries market, side, type, amount, price, stop price, time in force and expiry, and nothing else. The leverage the user enters on the ticket is dropped. The comment on the order bodies even lists leverage among the fields that are not sent, and placeCfdOrder does not forward body.leverage. The broker therefore judges every order against cash alone.

I'll add an optional leverage field to PlaceOrderRequest, defaulting to null, so existing callers and bodies stay the same. PlaceOrderViewModel will fill it from s.leverage.toIntOrNull(), which means blank or non-numeric input sends nothing. placeCfdOrder will pass body.leverage by name, and I'll take leverage out of the comment's list of fields that are not sent. Whether the spot and margin paths should forward leverage still needs a look.

The existing test already shows that an order beyond the book is refused and the ticket stays. I'll extend it on the same screen. It will set amount 2 and leverage 2, which is about 130,000 USD of BTC on 100,000 USD of cash, then place the order and wait for a "BTC-USD 2 @" entry to appear.